The date-formatting helpers in ToolsUtils name their timestamp parameter `seconds`, but every one of them passes it straight to `new Date(...)`, which expects milliseconds. The Javadoc even says "毫秒时间戳" (millisecond timestamp) right above `@param seconds`. Callers reading the signature could reasonably pass a seconds value and get dates near 1970. Also, the helper that builds a date one year from now stores it in a local called `lastMonth`. Please make the names match what the code actually does, so the API is self-explanatory. No change in behaviour is wanted.

Right now `formatTime`, `getFormatDate`, `formatYearTime`, `formatYearMonthDayTime`, `formatMonthDayTime` and `timeStampToDate` each take a `long seconds` and hand it directly to `new Date(seconds)`. `java.util.Date` interprets that long as milliseconds since the epoch, so the parameter is misnamed. The Javadoc on `formatTime` and `timeStampToDate` already describes it as a millisecond timestamp, which contradicts the name. Separately, the method that calls `ca.add(Calendar.YEAR, 1)` assigns the result to `lastMonth`, which describes neither the direction nor the unit.

The cause is naming drift, not a logic error. So the fix is to rename the parameter to `millis` in all six methods and the `@param` tags, and to rename the local to `nextYear`. I could instead keep the name `seconds` and multiply by 1000 inside. That would break every existing caller that already passes milliseconds, which the Javadoc implies is the contract. Renaming is the change that leaves behaviour untouched.

Java parameter and local names are not part of the binary or source interface for callers. So nothing outside this class has to change and recompilation of callers is not required. The format patterns, the `SimpleDateFormat` construction and the return values all stay exactly as they are. That includes the comment noting that `type` in `getFormatDate` must be a valid pattern, or the constructor throws `IllegalArgumentException`. It is still worth a quick look at call sites to see whether any of them actually pass seconds while trusting the old name. Such callers would already be producing wrong dates, and the rename makes them easier to spot, but fixing them is separate work.

Because behaviour doesn't change, tests would mainly guard against accidental regressions. One useful check is that `timeStampToDate` with a known millisecond value yields the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone. Another is that the one-year-ahead helper returns a date whose year is the current year plus one.